The edit sheet for a rent due is wired to the wrong views. It puts the saved amount into the type dropdown and later reads the amount back from there. It shows or hides the start/end date group through a field that is not that group. The amount field is typed with an unclear widget class. The sheet's opening behaviour is set through unclear members. Opening the sheet should show the amount in the amount input, toggle the date group for monthly tenant tickets, and send back what the user typed. The sheet should open fully expanded and not stop at a collapsed state.

Today the sheet fills its form through `FormBinding6` using the binding's generic slot names. The amount goes into `typeDropdown`, which the binding declares as an `AutoCompleteTextView`, yet the locals that read it back are typed `y_2`. The start/end date `Group` is taken from `addressLayout`. The description is read from `etEmail`, and the city field through `etCity`. In `onCreateDialog` the behaviour is set by assigning `E = true` and calling `l(3)`. The intent seems to be skipping the collapsed state and opening at state 3, but those member names are unclear.

The root cause is a naming mismatch. The binding carries the generic names of a shared form, while this sheet thinks in rent-due terms. The old field `etDueDate` was even a `Group` pointing at `optionalGroup`. So the sheet grabbed whatever slot looked close, and some of those picks have the wrong type or the wrong meaning. The binding is being given the rent sheet's names as aliases over the same slots. `etAmount` maps to `nameInput` as a `TextInputEditText`, `groupStartEndDate` maps to `optionalGroup`, and `etEmail` and `etCity` now exist as well. The old `etDueDate` group becomes `optionalGroup`, so `etDueDate` can name the due-date dropdown.

Given those aliases, I point the sheet at `etAmount` and `groupStartEndDate`, and I type the amount and description locals as `TextInputEditText` to match the binding. I could have kept the generic names and only fixed the types, for example reading `nameInput` directly. But the listener comments in this class already speak of start date, end date and due date. Using the rent names keeps the sheet readable and stops one slot from being mistaken for another. For the dialog, I call `setSkipCollapsed(true)` and `setState(3)` on the behaviour, which states the intent plainly. State 3 is probably the expanded state. The cast to `BottomSheetDialog` still depends on the base class building one.

Some behaviour has to stay as it is. A null binding or view still gives an amount of 0.0, an unchecked reminder and a null description, and an empty description is still sent as null. The amount is still parsed with `c_2.q2`. The description path still reads `etEmail`, which now resolves to `phoneInput`, the same slot as `etDescription`. The aliases share slots: `btnSave` and `btnSubmit` are both `submitButton`, and `etCity` and `etStartDate` are both `cityDropdown`. Any other sheet that read `formBinding6.etDueDate` as a group has to move to `optionalGroup`, and I still need to check the other users of this binding.

A test should open the sheet with known args and check that the amount text appears in `etAmount` and not in `typeDropdown`. It should check that `groupStartEndDate` is shown or hidden according to `isMonthlyTenantTicket()`. Saving should return the edited amount, the reminder state, and a null description when the field is empty. Finally, it should check that the dialog's behaviour has skip-collapsed set and starts in state 3.